The send-task step-3 screen crashes when the dictionary lookup for price units returns an empty list instead of null. The presenter should handle an empty response the same way it handles a null one, by producing an empty unit list instead of crashing.

In SendTask3Presenter, both onAnalysisNext callbacks build an ArrayList of LocalPriceUnit from the dictionary response. Each guards only against null data, then calls data.get(0) and walks vo.getSonNode(). When the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the screen goes down. I'll widen both guards to also require that data is not empty. An empty response then falls through with an empty list, exactly as null does today, and whatever follows in each callback stays the same.

The two callbacks are near-identical, so I could pull the parsing into a shared helper. I'd rather keep this fix minimal and mirror it in both places. The guard does not cover getSonNode() returning null, since the for-each would still throw there; that probably deserves its own look. A test should feed null, an empty list, and a populated list to each callback. It should check that the first two yield an empty unit list without an exception, and that the populated case maps the son nodes.